Across the app's fragments and listeners, many one-shot objects, such as casts of the host activity, fragments about to be shown, threads, tap listeners and response callbacks, are first stored in a local variable that is read only once on the very next line. The clutter makes simple methods longer and harder to scan. The wanted outcome is the same behaviour, with those throwaway locals folded into the expressions that use them.

In MapFragment, getToken casts getActivity() to ContainerActivity into a local only to call getToken2() on it. The route-drawing code keeps the Thread wrapping RoadDrawTask in a local just to call start(). The address overlay setup names an OverlayTapListener only to pass it to the ItemizedIconOverlay constructor. The custom-point lookup builds a PointsResponseCallback into a local before handing it to RestClient.getPointsAtPos. None of these locals is reused, so each can be written inline. Evaluation order stays the same: the callback is still created after the cookie is read, and the thread is still started before mapView.invalidate(). The same pattern appears in OrderFragment, CityListFragment, AddInfoFragment, RegionClickListener, OrderClickListener and NearDriversMapFragment, so I'm applying the same edit everywhere rather than fixing only one file.

I'm deliberately not going further. I'm not caching getActivity() in a field and not adding null checks, because that would change behaviour, and this is meant to be a pure cleanup. Locals that are used more than once, like the car marker in NearDriversMapFragment, stay named. Tests mostly need to confirm nothing changed: the token still reaches refreshCarPosition, routes still draw for two or more points, and a map tap still fetches points.